The purchase card screen misbehaves in three ways. If the "clear cart" broadcast arrives before the product list has loaded, the screen crashes instead of treating an empty cart as already clear. When a cached cart is restored, the badge shows the cached total even when some cached goods are not in the current list, so it can claim more items than the cart holds. The broadcast receiver's lifetime also does not match the lifetime of the view it updates. The wanted result: clearing works at any time, the badge matches the restored cart, and the receiver lives exactly as long as the view.

`clearShopCar` walks `shopingCar.getAllGoods()` and resets every bean's number, then refreshes the adapter. Its own comment says `shopingCar` and the adapter exist only after a non-empty list has loaded. A clear broadcast that arrives while the list is still loading therefore hits a null cart. Before that point there is nothing to clear, so I will return early when `shopingCar` is null rather than build an empty cart early. Anything later in the method that touches the adapter is also skipped that way.

The cache restore loop matches cached goods against `purchaseNewList` by product id. It copies each match's number onto the list bean and adds that bean to `shopingCar`. Afterwards it sets `productNumber` to `shopingCache.productNumber` whole. If a cached product has left the list, the badge counts goods the cart does not contain. I will reset `productNumber` to 0 before the loop and add `Integer.valueOf(getNumber())` for each matched bean, so the badge equals what was actually restored. Numbers are stored as strings, so a malformed value would throw. The cache wrote those values itself, so I accept that risk. If nothing matches, the badge drops to 0, and `refreshCarNumber` probably hides it; I still need to check that.

The receiver is registered on the activity during view setup but is unregistered only in `onDestroy`. Its lifetime should match the view it updates, so I will move the unregister to `onDestroyView` and update the comment that says the two calls must stay paired. This probably also avoids a duplicate registration if the view is rebuilt while the fragment instance survives; I still need to confirm where the registration call sits. A test should send the clear broadcast while the list request is held back. It should then check that the list still loads normally and that the badge stays hidden.